The game model's field names make the renderer hard to follow and hard to test. The value the view centres on is called `playerX`, even though it is the world's horizontal scroll position. The array that `drawTargets` draws as pickup icons is called `ticks`. I want both to carry honest names, `scrollX` and `pickups`, in the model and everywhere that reads them. The new emulator-driven tests read these fields by name, for example checking that a new game starts with `scrollX` at 120 and that it grows while RIGHT is held. Rendering must look exactly the same as before.

Right now the renderer takes the window start from `model.playerX` minus half of `pixelsPerMinute`, then adds `scrollOffset`. The same field appears in several other places. It gives the horizontal distance to a block zone when deciding whether to redraw that block on top. It picks the second sprite row for mode-2 enemy movers while it is less than the mover's column 4. It bounds the "more than 10 to 50 units ahead" test for mine hover redraws. In the wrapped case it decides whether slot positions get shifted by one stage length. `drawTargets` loops over `model.ticks` and reads column 2 as an active flag, column 3 as the kind that picks sprite 31, 38, 32 or 37, columns 4 and 5 as start and end for culling, and column 6 as height.

None of this is wrong in behaviour. The trouble is only in the names. `playerX` is really the scroll position that the whole view is anchored to. The comments already speak of the window being "centred on the player", which fits, because the scroll follows the player. `ticks` suggests timeline markers, but the sprites chosen and the method name show these are pickups. The model is being renamed alongside this work, and Application already uses names like `s0w0ShooterZones` and `attachCanvas`. The tests read `g.scrollX` and `g.s0w0Pickups` directly through the fields. So the renderer has to follow the new names or it will not compile.

I will do a straight rename rather than add aliases or accessor methods. A second field holding the same value would be an extra thing to keep in sync on a small device. Accessors would also not match how the rest of this code reads the model, which is direct field access everywhere. Keeping one name per value is the point of the exercise.

The renderer has its own `this.playerX`, which is set from `playerScreenX`. That is a screen coordinate and a different thing entirely. It must stay as it is, so I have to be careful to change only the `this.model.playerX` references. Every comparison and bound stays byte-for-byte the same. That includes the `dy` and `dx` window of 0..120 and 0..60 for blocks, the mine range, the `viewStart < scrollX` wrap check, and the ±30 culling margins for pickups. Only the identifiers change.

Elsewhere, every other reader of the model's `playerX` and `ticks` still needs a look. That probably includes the game logic in the model class itself and the per-stage level tables Application assigns to. Anything that references the old names will break the build, so the compiler should catch what I miss. Some of these are assignment sites that hand the live arrays into the per-level fields, and those need the same renames.

The tests should pin down what the renames expose. A fresh game should report `scrollX` at 120 with `playerY` at 0, and `scrollX` should increase after RIGHT is held for a few frames, which shows it really is the moving scroll value. The loaded level data should give world 0 stage 0 ten pickups, so `s0w0Pickups.length` is 10. Rendering itself has no visual assertion, so keeping the expressions identical is what guarantees the picture is unchanged.